The chat list can only show a partner's avatar and sex, the unread count and the type of the last message. A row cannot show who the partner is by name or what was last said. Messages the server pushes while a chat is closed never reach the list either. Each row should show the partner's name and a short preview of the last message, with images and voice messages shown as a label rather than text, so users can tell their chats apart at a glance.

ChatListDM stores userId, the family flag, avatar_url, sex, unReadCount, content_type, ext_info and its parsed ExtInfo. It has no field for the partner's name or the last message's text. The chat screen's presenter copies the avatar and sex from the fetched User field by field, and keepChat copies only the content_type of the newest message. So there is nothing for a row to display beyond the avatar and the unread badge.

I'll add nickname and content fields with ordinary getters and setters, since fastjson and the database probably serialise this bean through them. I'll also add two helpers so callers don't each reassemble the same fields. setPartner(User) takes the name, avatar and sex together. setLastMessage(ChatMsgDM) takes the type plus a preview text: "[图片]" for an image, "[语音]" for audio, otherwise getTextContent(). With the helpers, the chat presenter and a new receiver for pushed "chat" events fill a row the same way, and nobody forgets the name or the preview. The family row sets its nickname directly from the family name, because it has no User behind it.

There are edge cases. The text content may be null for some message types, and the row view should probably treat an empty preview gracefully. Older stored rows will have no nickname or content until their next update. A test should check that setLastMessage gives the right label for image and audio messages and the text otherwise, and that setPartner copies all three profile fields.